The builder for truck work-cycle entries names its setters with a trailing "2" (setReceiptId2, setVehicleId2, setCycleStart2, and so on). Every other accessor on the message and on the instance follows the usual protobuf naming, so callers writing entries have to remember an odd suffix that matches nothing else, and code written against the normal generated API fails to compile. The builder's setters should use the standard field-based names, such as setReceiptId and setVehicleId, so that building a TruckWorkCycleEntry reads like any other protobuf message and matches the field documentation.

Today each setter on TruckWorkCycleEntryBuilder, a nested builder class inside StorePave, calls copyOnWrite() and then the matching instance setter, for example instance.setReceiptId(value). It then returns this so calls can chain. The behaviour is fine. The only problem is the public name: every builder method carries a "2" suffix that the instance methods it forwards to do not have. Examples are setReceiptId2, setLoadingLatitude2 and setUnloadZoneName2. The Javadoc for each one except setCycleStart2 already says "The receiptId to set" and so on, which points to the plain name being the intended one.

I don't know why the suffix is there. It may once have avoided a clash with some other method, so I need to check that dropping it does not create a duplicate signature inside the builder. For example, there must not already be a setReceiptId(String) or a setCycleStart(long) declared in TruckWorkCycleEntryBuilder. If such methods exist, they would need merging, not a second declaration. The instance setters live on a different class, so they do not conflict.

The fix is a straight rename of all seventeen setters: receiptId, vehicleId, cycleStart, goingToPlant, pauseGoingToPlant, waitingAtPlant, goingToTeltator, pauseGoingToTeltator, waitingAtTeltator, unloading, cycleEnd, the four loading and unloading coordinates, loadZoneName and unloadZoneName. Parameter types and bodies stay exactly as they are.

I could instead keep the "2" methods and add plain-named ones that delegate to them. That would spare callers from changing, but it would leave two public names for every field and keep the confusing API alive. This is a small builder and I can update every call site myself, so a clean rename is better than a deprecation layer.

Other code has to change with it. Every call site using the suffixed names, probably where work-cycle entries are built from tracking data or records are stored, must switch to the new names. I will search the project for each old identifier, because Java gives no fallback and any leftover call breaks the build. Reflection or string-based lookups of these method names would not be caught by the compiler, so those need a look too. Methods with the same suffix pattern elsewhere in the file may also be worth making consistent, but I'll check that separately rather than assume.

For tests, I want a builder round-trip. Set every field through the renamed setters, build the entry, and assert that each getter returns the value given. This covers the two string fields at the start, the longs cycleStart and cycleEnd, the int durations, and the four doubles, so a mis-wired rename would show up. A second check should confirm that chaining still returns the same builder, and that modifying the builder after build() does not change an entry already built, since copyOnWrite is what protects that.